The audio sharing screen and the LE Audio screen cannot be opened. Nothing gives them their dependencies. The sharing screen needs the preferences manager. The LE Audio screen needs the Bluetooth utilities and the LE Audio manager. Both screens should get what they need in the same way the other screens under the fragment component already do, so that users can reach the broadcast-sharing and LE Audio features without a crash.

Today FragmentComponent implements a long list of per-screen injector interfaces, such as FindMyDeviceInjector, DangerDetectionInjector and CaseRecordingInjector. Each has an inject override, and all but the empty one for the case recording screen assign fields from appComponent. AudioSharerFragment and LeAudioFragment are not part of that list, so their injected fields are never set. I will add AudioSharerInjector and LeAudioInjector to the list, along with the imports for them and for the two fragments. For the sharing fragment I set motoBudsPreferencesManager from appComponent.createPreferencesManager(). For the LE Audio fragment I set mBluetoothUtils from commonManagerProvider.get() and mLeAudioManager from bluetoothScannerProvider.get(). Those provider names do not obviously match what the fields hold, so I still need to check that their types line up with the field types.

I prefer this over letting Hilt inject these fragments directly, because every other screen here goes through this hand-written component. Other files also change alongside this one. LeAudioFragmentArgs gains address and connectDevice accessors, and CylaZoBudBeacon gains state and bluetoothDevice, because the fragments read those names. A test should open each fragment through FragmentComponent and confirm that every injected field is non-null before onCreate uses it.